The track-list dialog, where a user adds the current media to a track list or creates a new list, is built on dialog classes with unclear names and by writing unexplained fields such as `p` and `k`. The helper class comes from a `utility` package that the other dialogs no longer use. This makes the dialog hard to read and hard to maintain, and its click handlers cannot be tested. It should use the standard AndroidX and Material dialog API like the sibling dialogs do. Users should see the same behaviour as before.

Right now the dialog is assembled through types whose purpose is unclear: `M.j_2` is built as a `b_2`, its `c` field is cast to `i_2`, the inflated view goes into `alertParams.p`, `d()` returns an `l_2`, and `alertParams.k` is set to false afterwards. Judging by what follows, `d()` appears to create and show the dialog, `p` appears to hold the content view, and `k` appears to be the cancelable flag. `l_2` supports `cancel()`, `setCanceledOnTouchOutside` and `getWindow()`, so it acts like an AlertDialog. The same pattern is used twice in this class: once for the list dialog and once for the nested name-entry dialog opened by the add button.

The sibling dialogs (SendFeedbackDialog, SortTrackDialog, TakeAccessSdCardPermissionHint) are moving to `MaterialAlertDialogBuilder` typed as `AlertDialog.Builder`, `setView`, `show()` returning an `androidx.appcompat.app.AlertDialog`, and `AppUtil` from `app.update`. I want this class to match them, so that every dialog in the package uses one public, documented API. I could keep the current types and only rename or comment the fields. That would still leave the code depending on the meaning of single-letter fields and casts. The standard builder keeps the `R.style.AlertDialog` theme argument, so the visual style should carry over.

The mapping is mostly one to one. `alertParams.p = view` becomes `setView(view)`, and `d()` becomes `show()`. The handler signatures `onTrackListSelected` and `onCancelTrackListClick` take `AlertDialog` instead of `l_2`. I also drop `private` from both handlers so that a test in the same package can call them directly. This matches the visibility change in SendFeedbackDialog. The `AppUtil` import moves from `utility` to `app.update`. Whatever this class calls on it needs to exist with the same behaviour there, which I still need to check.

One point needs care: the cancelable flag. The current code sets `alertParams.k = false` after the dialog is already shown. The literal translation is `setCancelable(false)` on the builder after `show()`, and a builder setting applied after `show()` probably has no effect on the dialog that is already showing. SortTrackDialog instead calls `setCancelable` on the dialog itself. I should check which behaviour this dialog actually needs, especially the nested name-entry dialog, which disables touch-outside cancel. If the intent is "not cancelable", the call belongs on the dialog, not the builder. The rest of the flow stays as it is: the transparent window background, `requireNonNull` on the window, and outside-touch set to true for the list and false for the nested dialog.

Other things to confirm: the adapter lambda captures `dialog` as an `AlertDialog`. The Persian button texts and the bookmark icon on the nested dialog are unchanged. Titles are still copied into `items` before Realm closes. Any other caller that passed an `l_2` into these handlers also has to change, and the remaining files that use `b_2`, `i_2` and `l_2` need the same treatment.

A test should fix the handler behaviour. `onTrackListSelected` cancels the dialog and refreshes the icon only when `TrackListRO.AddMediaToTrackList` reports success. In that case the icon shows `bookmark_added` whenever `GetTrackListContainMedia(mediaId)` is non-empty, and `bookmark` otherwise. On failure, the dialog stays open and the icon is untouched. `onCancelTrackListClick` simply cancels the given dialog. A UI-level check should also confirm that touching outside the list dialog closes it, while the name-entry dialog stays open on an outside touch.